The cloud storage settings screen shows the cloud recording switch even when the device has no cloud storage package. That switch only acts on a package, so it is meaningless there. It should appear only once a package is known, like the auto-pay row.

Today `cloudSwitch` is only ever checked or unchecked. When `resources` comes in with the intent, its state is copied from `isCloudStorageOpen()`. Otherwise the resources request runs and, if the returned list is non-empty, takes the first entry. In every other path the switch is left alone: a null `resources` with an empty `deviceId` or `channelId`, or an empty or null list. So it stays in its default state and shows as a control with no package behind it. The auto-pay row already follows a hide-unless-valid rule, and the switch should follow the same idea.

I make the switch visible in both places that assign `resources`, just before setting its checked state, and keep the two branches in step. This only works if the row starts hidden, so I still need to check its default visibility, probably in the layout, and set it to hidden there. The test should open settings from a detail screen that shows the empty-package text. It should confirm that the activity is not finishing and that neither `oiv_cloud_switch` nor `oiv_cloud_auto_pay` is shown.